The preview style adapter is harder to read than it needs to be. Every view lookup in the item view holder carries an explicit cast that the compiler no longer needs. The card size is worked out through two throwaway locals. The image loader's parameter is named `url` even though the string it passes on is probably a local path. The class should read cleanly and name its inputs accurately, with no change in behaviour: cards stay half the screen in each dimension and image loading works as before. This matters because the same tidy-up is under way in neighbouring preview and detail screens.

Today `onCreateViewHolder` inflates `item_preview_video` and declares `int w` and `int h` with no value. It assigns them `screenWidth / 2` and `screenHeight / 2` a few lines later, then hands them to `ItemViewHolder`. The constructor fills `picHolder`, `avatar`, `unlockLayout`, `phoneNumber`, `contractName`, `acceptButton`, `rejectButton`, `lockCircle` and `lockIcon`, casting each `findViewById` result to `ImageView`, `RelativeLayout` or `TextView`. `loadImage(String url)` creates or replaces a `BitmapLoadTask` depending on the old task's status and then executes it with that string. None of this is wrong. It is just noise, and the name `url` suggests a network address when the value is probably a file path for the bitmap task.

I pass the two divisions straight into the `ItemViewHolder` constructor and keep the comment about half-width, half-height cards. I drop the casts and let each field's declared type drive inference. This relies on the generic `findViewById`, so the project has to compile against an SDK that provides it. The other files in the same cleanup drop their casts the same way, which suggests it does, but I will confirm the compile SDK before relying on it. I rename the parameter to `path` and use it in the `execute` call. I am not adding a helper for the size calculation. It appears only here and in `loadImage`, and extracting it would be more structure than this cleanup warrants.

Because inference follows the field types, any id whose layout view does not match its field still fails with a `ClassCastException`, just as the explicit cast did. Nothing becomes looser. The branching in `loadImage` stays exactly as it is: a null or finished task is replaced, a running one is cancelled and replaced, and anything else is executed as it stands. The size values reaching the holder are identical to before.

Any caller that uses a named argument or documentation for `url` needs a look, though Java callers pass the value by position, so the rename does not break them. A test should pin down three things: the item view still receives half the screen width and half the screen height, every holder field resolves to a non-null view of the expected type after inflation, and `loadImage` forwards the given string to the task unchanged.